Some screens compare or set activity results using the bare number -1 rather than the named Android result constant. Readers have to rely on comments to know that -1 means "OK". The home screen's result check and the qualifications page's back handling should say what they mean directly.

In NewTrialHomeActivity.onActivityResult, the branch for request code 3 tests resultCode == -1 and then calls presenter.findShopCoordinates. The comment above it explains that -1 is RESULT_OK. QualificationsActivity calls setResult(-1) in two places: the back button click handler and onKeyDown for KEYCODE_BACK. A comment there says -1 is Activity.RESULT_OK. Both screens work, but the literal hides the meaning, and the comments only exist to make up for that. If the two sides were ever edited apart, nothing would connect the sender and the receiver.

I will replace the literal with RESULT_OK on both sides and trim the comments that only decoded the number. RESULT_OK equals -1, so behaviour does not change. I will keep the requestCode 3 and 500/3 numbers as they are, since naming those is a separate concern. There are probably other setResult(-1) or == -1 uses elsewhere in the project that still need a look. A test should confirm that returning from the qualifications page, by either the button or the hardware back key, still triggers findShopCoordinates.